The window transition animation between an app and the recents cards needs a few shared helpers it cannot find today. It needs to know whether the device runs Android 10 or later and the device's window corner radius, falling back to none when the system gives no value. It also needs to scale a rectangle about its centre and interpolate the window corner radius. Without these the gesture animation cannot build or round its corners correctly.

WindowTransitionController takes its starting corner radius from Utilities in its constructor, checks the Android version through Utilities, and blends the corner radius between a starting value (cornerRadius when a pause is detected, otherwise 0) and windowCornerRadius as progress runs. Utilities has none of these helpers today. The radius blend goes through a helper with an unclear name and argument order, and the default interpolators are similarly unclear. I want plain, named helpers in Utilities so the controller reads clearly. I also replace the interpolators with identity (progress) and constant 1 lambdas, and use mapRange(progress, from, to), which returns min + value × (max − min).

The system's rounded_corner_radius dimen and config_supportsRoundedCornersOnWindows bool are looked up with getIdentifier, because they are not public constants. When either is absent the identifier is 0, so I return 0f or false rather than throwing. scaleRectFAboutCenter returns early at scale 1 and otherwise scales the edges around the centre. DeviceProfile also gains hotseat size, seascape and full-screen profile accessors, and the recents view and thumbnail classes the controller touches are needed too. Tests should pin down that mapRange gives min at 0 and max at 1, that scaling keeps the centre, and that a missing resource yields 0 or false.